The H5 address dialog in the settings screen, like other edit dialogs built with ClearableEditDialog, puts the "cancel" label into the input's hint instead of onto the left button. The left button lacks its cancel text, and the field shows a misleading placeholder. Cancel should appear on the left button.

In SettingActivity the H5 dialog is built with ClearableEditBuilder and a chain of setTitle, setText, setHint with R.string.cancel, setRightText and build. Because the cancel string goes through setHint, it probably ends up as the edit field's placeholder while the left button gets no label. The call sites elsewhere have the same mix-up. A few of them also pass the real placeholder through setLeftText: the rename dialog that uses R.string.name, and the IP and model prompts in the RN settings screen. That suggests the callers swapped the two setters, not that the builder itself is wrong. So I fix each caller rather than change the meaning of the setters, which would silently break any caller that already uses them correctly.

Here the change is just to pass the cancel string through setLeftText. This dialog has no real hint, and setText already pre-fills the address. I still need to go through every ClearableEditDialog call site. Where a caller had the two values swapped, I swap them back, so that placeholder text lands in setHint and cancel lands in setLeftText. A test should check that the built dialog's left button reads cancel and the edit field's hint is empty or the intended prompt.